The deferred-task classes used across our WebRTC video code have opaque two-letter names such as d_2, f_2, v_2, q_2, h_2, k_2, o_2 and t_2. Neither those names nor the test that exercises them tells a reader what each task does or what its integer selector means. I'd like each one renamed after what it wraps, with its selector values documented, and the test updated so it reads clearly. Behaviour must not change: every selector value should still call the same helper with the same arguments.

Right now the test builds these tasks by their bare names and calls run() or call() on them. For example, d_2 receives a selector plus an object to release, v_2 receives a target, a selector and an argument, and q_2 returns a value. Each class switches on an int kind, and some cast their stored Object fields to whatever the chosen branch needs. The dispatch logic is simple. The problem is the names: nothing in d_2 or v_2 says "release this" or "call this helper on that target". Anyone reading the test, or the code that posts these tasks, has to open every class to work out what kind 3 means.

I'll keep the int-selector dispatch and rename each class after what it does: ReleaseTask, SinkPairTask, TargetArgumentTask, ResultTask, EglThreadTask, EncoderWrapperTask, RenderSynchronizerTask and SurfaceTextureHelperTask. Where the class shape permits, I'll also name the fields meaningfully, such as target and argument, sink with first and second, and wrapper, settings and callback. I considered splitting each class into one small class per branch, or replacing them with lambdas. That would be cleaner in principle, but it means touching every call site and changing construction signatures. It would also lose the cast-on-run behaviour that the test relies on. Renaming gives readers what they need without moving any logic.

The default branches need to be documented carefully, because they catch every value the explicit cases don't handle. In TargetArgumentTask, any kind above 4 treats the target as a VideoSource and the argument as a VideoFrame. In ResultTask, kinds 0 to 2 need a StreamEncoderWrapper, and any other value retains a reference on a TextureBufferImpl. The EglThread, RenderSynchronizer and EncoderWrapper tasks use kind 0 for one operation and anything else for the other. SurfaceTextureHelperTask uses kinds 0, 1 and 2 for start listening, return a frame and stop listening, and any other value for stop-and-dispose. Argument order is also inconsistent. TargetArgumentTask takes target, kind, argument. SinkPairTask and EncoderWrapperTask take the selector last. EglThreadTask and its siblings take the object first and kind second. I'm leaving the order alone so the change stays a pure rename, but I'll call it out in the Javadoc so nobody trips over it.

Every place that constructs the old names has to switch to the new ones. That is probably the production code that posts these tasks onto render or encoder threads, and it still needs a look to make sure no reference is missed. ReleaseTask's own source needs the same treatment as the other classes.

In the test, the result should be a mechanical substitution. I'll split the longest chained lines, such as the run of release calls, so each one still fits.

The test should keep pinning down each branch:
- Releasing objects through kinds 0, 1, 3, 4 and 5 leaves them all released or closed, and the conn and buffer releases happen in order.
- ReleaseTask with kind 1 on the wrong closeable type still throws ClassCastException, which shows the casts are unchanged.
- The sink-pair and target-argument tasks empty the frame-listener list, count the latch down to zero, and leave one write and one render.
- ResultTask with kind 3 on a texture returns 1.
- The stream wrapper gives true, true, false, false for kinds 0, 2, 1, 2.
- The EGL thread, synchronizer, encoder and surface-helper tasks flip their state flags in the expected sequence.

If all of those hold under the new names, the rename preserved behaviour.